The paged response callback does nothing when the server answers with a non-2xx status or with an empty body. Retrofit then has no parsed body, so the callback's failure status is never set and the page's loading state hangs. Such responses should be reported as a request failure, with the server's error message where there is one. Cancelled calls should still stay silent.

`onResponse` handles a response only when `response.body() != null`. For a non-successful HTTP response Retrofit leaves `body()` null and puts the content in `errorBody()`, so the existing error branch, which reads the HTTP 500 body message or falls back to `errorBody().string()`, is never reached. A 2xx response with no body falls through in the same way, and no status is set at all. I want the outer check to also let in responses where `!response.isSuccessful()`, so the existing error handling runs.

Once that branch can run with a null body, its current guards are no longer enough. The HTTP 500 check must confirm `body()` is non-null before calling `getMessage()`. The `errorBody()` read must tolerate null, and a null result already falls back to "接口请求失败". I also set that generic error after the try/catch so that an exception thrown while reading the error body still ends in a failure status. I still need to confirm that the earlier branches inside that block return or otherwise cannot let this call override a success or a more specific failure. For a successful response with a null body, I add an else branch that reports the same failure unless `call.isCanceled()`. A cancelled call is a deliberate teardown and should not show an error.

Tests should cover four cases. An HTTP 500 with a message body reports that message and code. A 4xx/5xx with only an error body reports the error-body text. A 2xx with an empty body reports the generic failure. A cancelled call reports nothing.